Painting a CAnimContainer that has never had an anim added currently fails, even though the comment promises that an empty container paints and reports true. A freshly created container should be paintable right away, with no prior setup, and a test should guard this.

CAnimContainer.paint starts bResult at true and loops over m_pLayerVector, so the last painted anim decides the result. The comment says that with no anims the result stays true. The loop calls m_pLayerVector.size() on every pass without a guard, though. The failing case is a container painted before its first addAnim, so that field is probably still null until the first add. In that case the call throws instead of returning true.

I could create the vector eagerly in the constructor. I would rather make paint itself tolerate the null: I fold m_pLayerVector != null into the loop condition and extend the comment to cover the before-first-addAnim case. That keeps the empty case on the same path that returns true. Other methods that touch m_pLayerVector may have the same weakness and still need a look. In PoojaTest I add a test that paints a new CAnimContainer onto a 1x1 image's Graphics and asserts that paint returns true.